In the car window control screen, the window buttons display the open or closed state from the config refresh. The command chosen when a window is tapped ignores that state and only follows earlier replies. After a reload, tapping a window that shows open can send "open" again. The next command should always follow the state the user sees.

Right now `refreshWindowStates` reads four config counters (`getAlarmCount`, `getCommandCount`, `getGpsCount`, `getTripCount`). It turns any non-zero value into "open" through `intToBoolean` and redraws each window's button and status text. It never touches `leftFrontStatus`, `leftRearStatus`, `rightFrontStatus` or `rightRearStatus`. Those flags start false and change only after a successful tag 35 reply, so the view and the flag can disagree. That happens whenever the config says a window is open before the user has sent anything in this session.

The simplest fix is to set each flag from the same counter inside `refreshWindowStates`, before the redraw. Then view and flag come from one source. I'll leave the tag 35 path as it is, so a successful reply still updates the flag. The field comment and method comment need rewording because both currently promise that refresh leaves the flags alone. A test should load a config with a non-zero counter and check that the matching flag is true. It should also check that a zero counter makes the flag false even if an earlier reply had set it true.